Commerce status on community forms and thread APIs is typed as ThreadStatus. That name is misleading because the values describe commerce intent, such as want-to-sell, booked or resolved, and not the general state of a thread. The community creation form, and every repository, view model and title-building signature that carries this value, should use a commerce-specific status type. That way callers can tell from the signature what the value means.

CreateCommunityForm stores a non-null commerceStatus field typed as ThreadStatus. It takes it through the constructor, checks it for null along with the other non-nullable parameters, and returns it from getCommerceStatus. The same type runs through the whole creation and update path. The repository interface's updateCommerceStatus and createThread use it, and so do the disk data source's createThreadDraft, ThreadCreationViewModel.createPost, CommunityViewModel.setCommerceType and generateThread, ThreadDetailUseCase, and CommerceTitleBuilder's buildTitle and icon lookup. The values compared there, like WANT_TO_SELL, are commerce states. So the type name is the problem, not the behaviour.

I'm retyping the field, constructor parameter and getter here to CommerceStatus, and doing the same in each signature along that chain, rather than adding a conversion between two types. A mapper would leave two parallel enums to keep in sync. In this file the field stays @NotNull, and the constructor's null checks and pass-through of nullable parameters don't change. Because it's a type change, the compiler will flag any caller still passing ThreadStatus. I still need to check the draft model whose getCommerceStatus feeds ThreadCreationViewModel, and any serialization of the enum by name, since constant names must still match. A test should build a CreateCommunityForm with each commerce value and check that getCommerceStatus returns it unchanged, and that passing null still fails naming commerceStatus.